In the area-selection grid, the "add area" cell is not filled in when the grid reuses a view that was first used for an ordinary area. It then shows that area's icon and name instead of the add icon and label. This breaks the only way to add an area.

Right now `SelectGridAdapter.getView` fills the icon and name only when `items` is null or the position is below `items.size()`. For the extra last cell it sets nothing. That works when the cell is inflated fresh, probably because the layout's defaults happen to be the add icon and label. When a recycled convertView from an item cell is passed in, though, the old icon and text stay in place. The clean fix is to add an else branch that always sets `bg_b_add` and `lb_add_area`, so each cell fully sets its own state. The null-list case keeps its single cell with the default icon and no text.

The test in `ChooseAreaTest` should pin the recycling case directly. It gets view 0 from the grid's adapter, passes that view as convertView for the last position, and asserts that `menu_list_item_text` reads the add-area label. Scrolling alone may not trigger reuse reliably.

Separately, `MainActivity` also needs to fall back to `app_name_china` when `areaName` is null on tab0, so the title is never null.